Trace calls across the Android Java layer pass bare numbers as the log level (1, 7, 8, 10), so a reader cannot tell which message is debug, info, warning or fatal without looking up the meaning of each number. The calls should say their severity by name, with every message still logged at exactly the level it has today. Other magic numbers, such as the shared-preferences mode, should also read clearly.

In AWNDKDefaultView, the background setup logs its progress through AWTools.trace with a level of 1. It logs the "defback" drawable lookup and its resource id, the switch to the stretched drawable, the drawable bounds, the screen size used to pick a default PNG, and the PNG finally chosen. Elsewhere, 7 is used for routine audio and surface messages, 8 for a missing audio track, and 10 for a caught exception in the timer task. The numbers carry the meaning, but nothing at the call site shows it, so it is easy to get a level wrong when adding a message.

I will give the levels names on AWTools: AWTRACE_DEBUG for 1, AWTRACE_INFO for 7, AWTRACE_WARN for 8 and AWTRACE_FATAL for 10. Then I will replace the literals everywhere. Each name must hold the same value as the literal it replaces, or filtering by level changes without anyone noticing. I could have used Android's Log priority constants, but their values differ from these, and trace probably compares levels numerically, so that would change which messages appear. The five calls in this file all become AWTRACE_DEBUG. The same sweep covers the notification, NDK library, audio device and timer task classes, and uses Context.MODE_PRIVATE in place of the 0 in getSharedPreferences. Other trace calls in the project still need a look so that no literal is missed. A test should check that each named level equals its old number and that trace output for these calls is unchanged.